On the home recommendation list, click and exposure events (book detail opens, rank tab switches, the "all books" entry) cannot report which page they came from. The events need the page name so analytics can tell pages apart.

The adapter's constructor already takes a pageName, but the item providers it registers are not given it. The page name is not kept anywhere the providers can reach. RecommendProvider is being updated to read the referer page through its adapter: in the "all books" click, the three rank-title clicks, and the book detail navigation. So the adapter has to hold that value as a public field that the providers read through getAdapter() after a cast.

The simplest fix is to assign pageName to a public refererPageName field at the top of the constructor, next to the existing public keyword and listener fields, rather than threading the name into each provider's constructor. I'd check the other providers that may also cast to this adapter. A test should build the adapter with a page name and confirm that a click in RecommendProvider sends that exact name as page_name.